EC2 names such as instance types, operating systems, regions and pricing models ("Spot", "Reserved", "On-Demand") are typed as string literals in many places. One typo or renamed label can silently break spot filtering or price matching. The names should each be defined in one shared place.

In SpotCSVHandler, the spot-availability filter compares the parsed keys against hard-coded strings. It checks "Cluster Compute - Quadruple Extra Large" and "Cluster GPU - Quadruple Extra Large". For those two types it turns parsing back on only when the OS is "Linux/Unix" and the region is "US - N.Virginia". Elsewhere the pricing-model labels are repeated the same way, in SpotPrice.getPricingModel, the Allocator's setPricingModel calls, and the equalsIgnoreCase checks in PriceCalculator and Benchmark. If any copy drifts, equals just returns false, and the spot filter or price matching goes wrong with no error.

I'll add the shared constants to EC2Constants in the pricing package and refer to them from each site. The values must stay exactly the current strings, including case and spacing, because they are compared against CSV contents. The filter's logic is unchanged. A test should parse a spot CSV and confirm that the cluster types are kept only for Linux/Unix in US - N.Virginia.